When an item opens from a section feed, its detail toolbar shows the item's comments. A flip action there would be a stray duplicate of the one the feed's card already offers. The section test should check that the detail toolbar has no flip entry, so a regression is caught.

Today the section test opens an item from the feed and checks that the detail screen's WebView loaded the item's URL. It then taps the toolbar's comments entry and waits for the comments to appear. Nothing checks what else the toolbar offers. A flip entry, which belongs to the feed's card, could appear on the detail toolbar without the test noticing.

I want to take the menu of the first shown FLToolbar in the detail window and collect every item's title. Then I assert that the string for R.string.flip is not among them. I filter on isShown because the window probably holds more than one toolbar. Comparing titles against the resource string keeps the check independent of menu item ids. The existing comments tap then still shows that the same toolbar works. I also extend the comment above it so it says the toolbar offers comments and no flip.